The no-show protection splash preview provider no longer compiles against the current preview infrastructure and view model. The preview base class now expects each preview to be supplied as a composable lambda returning the view model, rather than a lambda taking a Composer and an Int. The splash view model's Promote and Keep modes and the mocked supplier factory have also renamed their parameters. Both splash previews, promote and keep, should build and render again with the same sample values.

Right now provideValues returns a sequence of (Composer, Int) -> NoShowProtectionSplashViewModel, which is the compiled shape of a composable function. The shared preview provider now types these as @Composable () -> ViewModel, which is how the other payment providers are being declared too. I can't keep the raw Function2 form that one provider once spelled out with @JvmSuppressWildcards; the override signature has to match the base class. So I switch the return type to the composable function type and import Composable. I leave the existing Composer import alone for now. It probably becomes unused and can be cleaned up later.

The mode constructors are now named differently. Promote takes currentValue, suggestedValue and applyDate in place of monthlyCost, testsCount and nextBillingDate. Keep takes currentValue and suggestedValue. I map the same values across: 30, 80 and NoShowProtectionSplashMocked.applyDate. That way the previews look the same as before. In initViewModel the factory's getMockedViewModelSupplier now names its parameter entryDataObject instead of entryData. I keep the local parameter name and only change the named argument. The custom MockLocalizationHelperResolver, which formats short dates with Locale.US, stays as it is, so the date text stays stable across device locales. There is no real test to write here. The check is that the module compiles and that both previews, promote and keep, render with the expected values and the US-formatted date.